The activity's mode constant for changing a record's status is named as if it were about time. Value 100 of the "type" extra selects the status-change mode: it labels the screen 状态, shows the status picker and calls saveStatus. Yet the public constant that callers and tests pass says "time". That misleads anyone reading the launch code or the tests. The constant's name should say what the mode does, with its value and behaviour left as they are.

Today the activity switches on `type` against a public constant with value 100 in three places. In onCreate-style setup it sets the 状态/选择状态/备注 labels. In onViewClicked it chooses saveStatus over saveMessage. In the llTime click listener it shows pvOptions instead of hiding the soft keyboard. None of that has anything to do with time. The name probably survives from the picker row being called llTime, which I am not renaming here because that id comes from the layout binding. The sibling constant is already called messageType, so naming this one statusType makes the pair read consistently. I prefer the rename to adding a new alias and keeping the old name, because the constant is only a label for 100. Two names for one mode would keep the confusion alive.

Because the field is public static, every external reference has to move with it. The handle test that starts the activity with the status-change intent must use the new name. Other callers that put the "type" extra probably need a search too. The class comment mentions the mode by name and needs updating. The value stays 100, so intents built from a literal keep working. The existing test, which starts with status 0 and clicks save, already pins the status-mode behaviour. It just needs to compile against the new name.